In multi-tenant mode, undoing the initial close of an account book on the main tenant is allowed even when the start period is already closed, if the organization is not mapped to any other tenant. The closed-period check is skipped there. It should be refused the same way it is on other tenants, so cross-tenant data stays consistent.

Today, BalMulTenantInitValidator branches on MulTenantUtil.isMainTenant(). On the main tenant it fetches the CtsyTenant for the org and only checks the remote tenant when that is non-null. When there is no mapped tenant, nothing happens. The local closed-period check with GLUtil.isClosePeriod is only in the else branch for non-main tenants. An org on the main tenant that no other tenant keeps therefore falls through with no check, and the comment in that branch already admits this. The fix is to resolve ctsyTenant first, as the tenant when on the main tenant and null otherwise, and then branch on ctsyTenant != null. The null case joins the local check. This keeps the remote path unchanged and reuses the existing message rather than adding a third branch. The inner null check becomes redundant but does no harm.

The test sets fi.bd.ctsy.enable, loads MAIN_TENANT data, and runs anticloseinit on gl_accountbook 1. It expects two messages. One says the current period differs from the initial period. The other says the org "Org one" / book "Main book" under "Main tenant" is closed in 2024-01, and asks the user to first align all tenants' current periods. The property is cleared in a finally block.